In ToolsQueryResultActivity, the local holding the "query_value" extra is misspelled as `intput`, and the `start` parameter uses snake_case `query_value`. Both should get clear camelCase names so the launcher and the reader of the extra match and read plainly, with no change in behavior.

Right now initData reads the "query_value" extra into a local called `intput`, which looks like a typo for "input", and puts it into `ediText`. The static `start` helper takes a parameter named `query_value`, snake_case, and stores it under the same key. The extra key strings are the real contract between `start` and initData, and other callers probably depend on them, so the keys stay as they are. I only rename the Java identifiers: the local and the parameter both become `queryValue`. That makes the two ends visibly agree and fits the camelCase used elsewhere. Matching the string key was another option, but it would leave snake_case in Java code.

Nothing else changes. `type` still defaults to 0. `submitQuery(type)` still runs before the labels are set, as the existing comment says. Renaming a method parameter does not change the signature callers see, so no call sites need edits. A test only needs to confirm that launching through `start` with a type and value still fills the edit text with that value.